In the second list adapter base class, setItems merges the new collection into the current one, so the adapter can end up showing something other than exactly what was passed. Its bulk methods are also named appendItems and replaceItems, which doesn't match the names callers elsewhere now use (setItems, addItems, setData). I want setItems to show exactly the given items and the method names to line up with those callers.

Right now setItems hands this.items and the incoming collection to CommonUtil.mergeCollections and then calls notifyDataSetChanged. Judging by its name, that helper merges into the existing list rather than replacing it, so entries from an earlier list probably linger or get combined. I'll have setItems clear this.items, add everything from the input, and then notify. That needs nothing from CommonUtil, so the import goes. Passing null still changes nothing. replaceItems already calls clear() and then setItems, and it keeps doing that; the extra clear is harmless.

For the names, appendItems becomes addItems and replaceItems becomes setData. This matches the adapter calls in VideoRelationFragment and VideoLiveChannelFragment. The body of the append method, which records itemCount before adding, stays as it is. Any callers of the old names still need updating, and I should check whether mergeCollections is used anywhere else. A test should check three things: after setItems the adapter holds exactly the new items, a null argument leaves the list unchanged, and addItems appends after the existing ones.